Restoring the folded or unfolded state of categories in the store-detail menu list does not work. Category rows are never recognised, so saved folding does not apply, and restored items are not shown correctly on screen. The list should reopen in each category's saved state.

Right now initMenuFoldingStatus walks a reversed copy of mListData and treats a row as a category when its viewType is item_storedetail_menu_product or item_storedetail_menu_product_detail and its type is 0. Those are product layouts. Category rows, which carry the categoryData the loop dereferences with !!, probably use item_franchise_menu_header instead. So the condition picks the wrong rows, and the saved categoryFold is never checked for real headers. I'll match on item_franchise_menu_header with type 0 so the branch reaches the rows it was written for.

In the unfold branch, each invisibleSubChild is inserted into mListData at an increasing position, but RecyclerView is never told. I'll call notifyItemRangeInserted right after that loop and before invisibleChildren is set to null. The start is position minus the children's size and the count is that size, since position has moved past the inserted block. I still need to check that the fold branch notifies its removals the same way. A test should restore a mix of folded and unfolded categories and check both the adapter's item count and which rows are shown.